In the news details screen, tapping the share button or the QQ share option before the article details have finished loading can crash the app, because sharing needs data that isn't there yet. Until the details arrive, these taps should simply do nothing.

In onClick, the share icon case (activity_news_details_shareIv) builds a CustomPupoWindow right away, and the scrollview QQ case calls qqShare() directly. Both the share methods and the popup's callbacks read newsDetailsData. The comment above qqShare already says that field stays null until the first successful response, so an early tap, or a load that fails, probably ends in a NullPointerException. My fix is to check for null at the top of those two cases and break out when it is unset. I prefer this to guarding inside every share method, since one check at the entry point covers the popup and all its callbacks. It also keeps the share methods free to assume the data is present.

Other scrollview share buttons in this switch need a look to see whether they reach a share method unguarded. The video and album screens get the same treatment. A test should tap share and QQ before any response arrives and confirm that nothing crashes and no popup appears. After a successful load, both should work as before.